On the "my booked companies" screen, after the last booking is cancelled somewhere else and the user returns, stale entries stay on screen. When bookings exist again, the empty-list tip stays visible. On every resume the screen should show exactly the current bookings, with the tip shown only when there are none.

In onResume I clear experList and reload mylist through DataLoader.load. If mylist is empty, I make tipView visible but never call experAdapter.notifyDataSetChanged(). So the adapter still believes it holds the old rows, and the ListView keeps drawing them, or breaks when it asks for positions that no longer exist. In the non-empty branch I never hide tipView. Once it has been shown, it stays on screen on top of or beside real data.

The fix has two parts. The else branch sets tipView to GONE. The notify call moves out of the if/else so it runs after every rebuild. I prefer an unconditional notify over adding a second notify inside the empty branch: the backing list is cleared every time, so the adapter always needs to hear about it. I'll also update the comment that says an empty result skips the refresh. A test should cover two transitions. Going from non-empty to empty should leave the adapter with zero items and the tip visible. Going from empty to non-empty should hide the tip and show the new rows.